The stocks widget config screen's view model still has to be built by hand, while the app's other view models and the finance repository are moving to constructor injection. It also no longer compiles against the updated stock repository and market data source. It should be injectable like the rest and keep loading the same quotes.

Right now `StocksWidgetConfigViewModel` has a plain constructor, so something has to assemble its `StockRepository`, `AppPreferences`, `DaoProvider` and resources source by hand. I can mark the constructor for injection, as `MarketViewModel` and the new calendar view models do, and the graph supplies them instead. Keeping a hand-written factory would leave this screen as the odd one out. I still need to look at how the screen obtains the view model, because the class isn't marked as a Hilt view model here.

The compile breaks come from neighbouring signatures. `getStocks` is called with a spread, and `MarketViewModel` is also dropping the spread for `getChartDataMap`, so the repository probably takes an array now. I pass `stocks.toTypedArray()` directly. The resources source apparently exposes `marketMap` as a property instead of `getMarketMap()`. Each market's `stocks` looks like an array, so I flatten with `flatMap { it.value.stocks.asList() }`. That gives the same contents as the old map-then-flatten. The seed order stays the same: saved search stocks first, then market stocks, and the latter only when `BoolRes.MARKET_STOCKS` is set. A test should check that seed list with the flag on and off, and that `getStocks` receives exactly those symbols.